MainActivityTest is flaky. The venue plan sometimes reads its floor image while that image is still being cached. On Android the decode just gives null, but under Robolectric the decode throws and the test fails. The tests should behave the way a device does and pass reliably.

MainActivityTest runs under RobolectricTestRunner with Robolectric's default graphics handling. When the venue plan opens its floor image before the image cache has finished writing it, a real device decodes the partial file to null and the plan copes with that. Robolectric's legacy decoder throws instead, so whether a test passes depends on timing. I could make the plan wait for the cache, or catch the exception in production code. That would change app behaviour only to satisfy the test environment. Switching the class to GraphicsMode NATIVE makes decoding behave as Android does, and the fix stays in the test. I annotate at class level so every test in the class is covered.

The same leakage between tests is being handled elsewhere. TestApplication resets Picasso's singleton so that a fresh instance does not carry over images still in flight. CmsRule.after waits, for a bounded number of sleeps, until no thread named "OkHttp http…" is left before it stops the server. That way a late response cannot land in the next test unless the wait runs out first. The tests should pin down that opening the plan while its image is still being cached no longer fails.